The every-screen-opens test still lists LoadDetailsActivity as a known crasher, recorded as a NullPointerException at LoadDetailsActivity.kt:455. If that screen now opens cleanly, the test should hold it to opening like any other screen, so that a regression is caught rather than excused.

EveryScreenOpensTest keeps a STILL_THROWS map from activity class name to a short note on why that screen is still expected to crash on launch. LoadDetailsActivity is in it, tagged "RIDES: NullPointerException: null at LoadDetailsActivity.kt:455". Its neighbours in the truckrSelection flow, such as ChooseTruckActivity, EditLoadItemDetailsActivity and ReviewLocationActivity, fail because getTruckrGetCartRecord() is null. This entry only says "null", so I probably need to confirm in LoadDetailsActivity what it reads at that line and that the screen now launches cold. If it does, the entry is stale and is hiding the fact that the screen works.

The fix is to delete that one map entry and leave the others alone. Rewording the note would still let the screen be excused. Once it is gone, the test has to launch LoadDetailsActivity with no cart or intent extras and see it open without throwing. If the launch still fails, the entry should stay.